When every screen of the app goes to the background, the device pulse stops. When a screen comes back, nothing starts it again, so session checks such as a panel refusal that requires reactivation are never picked up. The pulse needs to resume as soon as a screen becomes visible again.

Right now `ActivityLifecycleTracker` counts visible activities. When `onActivityStopped` brings `visibleCount` down to zero, it calls `stop()`. `onActivityStarted` only raises the count and records `currentActivity`. Once the pulse has been stopped this way, returning to the foreground leaves it dead. The panel never sees a `device_pulse`, and a refusal that should send the user to `LoginActivity` for reactivation never arrives. My plan is to remember that the tracker itself stopped the pulse and, on the next started activity, clear that mark and call `requestImmediateCheck(activity)`. I don't want to restart on every `onActivityStarted`, because moving between screens in the foreground would then fire needless checks. Gating on the stop the tracker caused keeps it to one check per return from background.

A test should save a session, start a screen, then stop it and confirm that no `device_pulse` goes out. It should then start the screen again and check that a pulse with `session_check=1` is sent. On refusal, it should check that `LoginActivity` launches with clear-task flags and a reactivation reason, and that the saved credentials are wiped.